The home screen's view model no longer builds against the rest of the app. Its helper functions, kept in a separate file, need to reach the repositories, the UI state and the load steps, but those are private. The shared topic-id regex, the telemetry calls and the call that ignores a recommended topic don't match what the other code now expects. Ignoring a topic should go through the chat repository's topic deletion. The home page should also show the signed-in user exactly as the auth repository currently holds it. The build needs to compile again with home-page behaviour unchanged.

Right now MainViewModel2 keeps profileRepository, chatRepository and _uiState private, along with the suspend steps loadHomeData, checkInsight and loadRecommendations. The extension functions written on MainViewModel2 in the sibling file, checkNetworkAndLoadUser and deleteRecommendedTopic, read profileRepository, write _uiState and use chatRepository. Extensions can't see private members, so those calls fail. The least invasive fix is to drop private on exactly the members the extensions touch. Moving the extension bodies back into the class would also work, but it would undo the split between the two files and touch much more code.

The same reasoning covers the companion regex. deleteRecommendedTopic checks ids against MainViewModel2.TOPIC_ID_PATTERN, but the companion only has a private UUID_REGEX. I will rename it and make it public, keeping the pattern text exactly as it is: 8-4-4-4-12 hex, version digit 1 through 8, variant 8, 9, a or b. Beside it I will expose a @JvmField pattern built by passing the regex source to h8.g_2. What that helper does is unclear from its name, so I need to read it before relying on it, and make sure it doesn't throw during companion initialisation.

The GuanceMonitor.trackBusinessEvent calls use named arguments. MainUiState's top-level shims exist because Kotlin can't use named arguments on a Java constructor, so GuanceMonitor is probably a Java API too, and that is why the named calls break. I will switch them to positional arguments in the order event name, resource type, properties, category. This keeps RECOMMEND_GENERATE and RECOMMEND_IGNORE sending the same values as before. I need to confirm that order against the real signature, because swapped strings would still compile.

For ignoring a topic, chatRepository.ignoreTopic is replaced by deleteTopic, which the extension now uses as well instead of insightRepository. deleteTopic takes a String, so a null topicId becomes "", which matches how the extension handles a null id. The local removal and the RECOMMEND_IGNORE event don't change, and the launch stays fire-and-forget, so the topic stays hidden locally whatever the server answers. One difference is worth noting. The extension skips the server call when the id doesn't match the pattern, but the in-class ignore path sends whatever it has, including "". I want to check what deleteTopic does with an empty id.

I also need a small public entry point that takes an app.data.model.CurrentUserResponse? and copies it into userInfo, changing no other field. The caller is probably a collector on profileRepository.currentUser, which the extension now reads in place of userState, and I still need to find where that collection starts. Passing null clears the user shown on the home page, and that matches the repository state.

Other parts of the project have to line up with this. The extensions switch from isLoggedIn to needsLogin and from topic.id to topic.topicId. MainUiState construction and copy now go through the new Kotlin shims. TalkViewModel changes createChat to topicUuid. Tests should check that TOPIC_ID_PATTERN accepts valid UUIDs and rejects version 0 or 9 and bad variants. They should check that ignoring a topic hides it locally and calls deleteTopic with the id as given, or empty when it is null. They should check that the user entry point updates only userInfo, and that both telemetry events still carry their original names, resource type, properties and category.